The board screen picks its theme, and decides whether the light theme is active, by comparing against hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the theme can silently break. Theme selection and the light-theme check need to follow the named styles reliably.

Right now THEME defaults to the literal 2131492950, and onCreate sets lightTheme by testing THEME against 2131492949, with a Korean comment saying that number is the light theme style. These are generated R values frozen into source. Any change to the resources can renumber them, and then the default theme or the lightTheme flag points at the wrong style or nothing at all. The fix is to reference the style constants directly: the dark-action-bar Sherlock light style as the default, and Theme_Sherlock_Light for the comparison. That also makes the comment unnecessary. I'm keeping the int field and the equality check rather than reworking how the theme is stored, because other code probably assigns THEME before recreating the activity.

The same pattern of magic numbers appears elsewhere, so I'm cleaning those up together. That means a view ID in MenuFragment's adapter, the raw 0 mode in getSharedPreferences, -2 in getItemPosition, and the QuickAction orientation literal. Whoever sets THEME elsewhere still needs a look, to make sure it uses the same named styles. A test should confirm that with THEME set to Theme_Sherlock_Light, lightTheme is true, and with the default it is false.